The DPA resource monitoring controller is confusing to read. In the MSISDN lookup, the text from the item and packet id boxes is held in variables named as if it were the item and packet codes. The export step keeps its exporter in a variable called "test" and calls an export method whose name misspells the ZK framework name. I want these names corrected so the code says what it does, with no change in behaviour.

The MSISDN search reads txtItemId and txtPacketId and passes their text to setItemId and setPacketId, and the comment there says the id boxes, not the code boxes, supply the values. Yet the locals are called itemCode and packetCode. The export method works with both codes (for the file name) and ids (for the data), so a code/id mix-up in the search method is easy to carry over when someone edits the export. I'll rename those locals to itemId and packetId and keep the same setters and the same printouts. In the export, "test" looks like leftover scratch code, so it becomes "exporter". The ExcelExportDpaMtr method fillDataZkos misspells "zkoss", so I'm renaming it in that class as well.

That rename breaks every caller. I must update the call here and the one in MonitoringTest, and search the project for any other callers. A plain rename is better than keeping the old name as a delegating alias, because an alias would keep the misspelling alive. I'm also renaming the test's `sent` to `draft`, since it holds the status "0" row, which the test's listbox labels DRAFT. The existing export test should still pass unchanged: an MSISDN header in cell A1 and the first number below it. The lookup test should still return three numbers.